The quit/resume test in MenuJobsTest reaches the private findAvailableMove on GameScreen through hand-written reflection. That adds a Method import, a throws Exception clause and an unchecked cast for one lookup. The test should read like its neighbours, using the shared harness helper for private calls, with the same behaviour.

Right now quitSavesAndPlayOffersRestartOrResume looks up findAvailableMove with getDeclaredMethod, calls setAccessible, invokes it, and casts the result to List<Point>. Because of that the method has to declare throws Exception and the file has to import java.lang.reflect.Method. The rest of the test doesn't care how the path is obtained. It takes the first and last points of the path, presses those two tiles, and checks the save and restart-or-resume flow.

I'll swap the reflection for call(game, "findAvailableMove"). I assume PlayHarness already exposes a generic call helper that wraps reflective invocation and returns an inferred type. I still need to confirm it exists, handles checked exceptions internally, and resolves no-argument private methods. Once it's used, the throws clause and the Method import can go, provided nothing else in the file uses Method. The assertions stay as they are, so the test should pass unchanged. If the helper turns out to be missing, compilation fails first.